When the proxy list holds more nodes than the ping pool can run and queue at once, opening the node list does not ping every node. Some submissions are rejected and those rows keep no measured delay. The home screen's ping should also cover every node, finish cleanly, and leave no ping threads running once its view model is cleared. Older devices should not do that waiting on the main thread. I want the whole list measured however long it is, and no leftover threads after the screen or model goes away.

In ProxyListAct, createExecutor builds a ThreadPoolExecutor with 40 threads and a LinkedBlockingQueue capped at 128, using the default rejection policy. Any submit past 40 running and 128 waiting throws RejectedExecutionException, so a long list is only partly pinged. The idle keep-alive is 0 seconds and core threads never time out, so the 40 threads live as long as the executor does. In ConnectionViewModel, the path for devices below API 24 runs its steps through MainHandler, so the wait for the pings sits on the main thread. Both ping parsers read the process output with no cleanup around the Process.

My fix makes the queue unbounded, so nothing is rejected and the 40-thread cap still limits concurrency. I set a 60-second keep-alive with allowCoreThreadTimeOut, so idle threads end on their own instead of needing an explicit shutdown. I rejected a larger fixed queue, because any bound just moves the failure to a longer list. A CallerRunsPolicy would push pings back onto whichever thread submits them. On older devices the pre-API-24 path moves to AsyncTask.THREAD_POOL_EXECUTOR, so the wait stays off the main thread. I wrap the reading of each ping process in a try so the process is probably released even when parsing throws. Threads from the view model's own pings should end when the model is cleared. That probably needs onCleared to shut its executor down, and I still need to check it.

The tests use 200 loopback nodes, which is more than 40 plus 128. On the list screen, every node must come back with a delay under 10000. For the home path, I drive pingIfPeersPresent through a ViewModelStore. I wait until peersInfoListWithDelaySpeed has 200 entries and isPinging is false, then check the delays. After that I clear the store and require that no new thread whose name starts with "DownloadTask#" remains.